Several Robolectric tests, among them the recognition-service test, the intent API activity test, the search-now voice search test and the push-to-talk test, each carry their own copy of the fake microphone that feeds half a second of 16 kHz silence in real time. The copies have already drifted apart in how they end the stream. One shared definition is wanted, so that every test records the same audio and a fix only needs to happen once.

In this test, aListeningRequestStartsOneVoiceSearchWhoseNetworkErrorAnswersTheCaller installs an anonymous ShadowAudioRecord.AudioRecordSource inline. The source starts with left at 16000 bytes and returns AudioRecord.ERROR once left reaches zero. Until then it hands out min(size, left) bytes and sleeps count / 32 milliseconds per read to keep real-time pace, returning ERROR if the sleep is interrupted. PushToTalkVoiceSearchTest has the same body. SearchNowVoiceSearchTest and IntentApiActivityTest instead sleep first and then return count > 0 ? count : ERROR. Once the stream is used up, those two still make a zero-length sleep call before reporting ERROR. The end result is probably the same, but the copies no longer read alike, and that is the drift I want to stop.

I am moving the early-return version into a public static recordHalfASecondOfSilence on PushToTalkVoiceSearchTest. It already sits next to the other test that needs it, so I don't need a new helper class for four callers. This test then calls PushToTalkVoiceSearchTest.recordHalfASecondOfSilence() after granting RECORD_AUDIO and before building SearchService. The AudioRecord and ShadowAudioRecord imports become unused here and go away. The other three tests get the same treatment. The helper has to run before the service starts recording, because each call installs a fresh source with its own counter. This test should still show that one voice search starts and that its network error reaches the caller's IRecognitionListener.